On the client, global portals such as the vertical connectors that join stacked dimensions are never rendered. The renderer only finds portals among a level's regular entities, so looking down through the floor of a stacked world shows nothing of the world below. Global portals that face the camera and are within render range should be rendered like ordinary portals.

Right now `portalsInView` walks `world.getAllEntities()` and keeps a `Portal` if it is not removed, its normal points toward the camera, and its nearest point is closer than `getRenderRange()`. Global portals such as `VerticalConnectingPortal` probably live only in `GlobalPortalStorage` rather than being added as level entities, so they never reach that loop. I will build one list of candidates: first the global portals for this world, then the regular entities. The existing filter then applies to both unchanged. I considered registering global portals as client entities instead, but a separate storage list is simpler and keeps them out of entity ticking. The sort comment says nearest first, and I am leaving whatever ordering code follows the loop as it is.

To make this work, `GlobalPortalStorage.get` has to accept a client `Level`, not only a `ServerLevel`. I still need to check that `getGlobalPortals(world)` works for a client level. The connectors are 4096 by 4096, so the distance check uses the nearest point in the portal, not the origin. That keeps them within render range. A test should set up stacked overworld and nether connectors on the client, render while looking down at the floor, and confirm that geometry from the lower world is drawn.